The PayPal repository factory in the payment DI package builds on a null-check helper and a Provider type from ad-hoc packages. The other module factories are moving to Dagger's own internals. This factory should use Dagger's standard preconditions and factory contract, so that it fits in with the rest of the graph and no longer depends on those stray packages.

Today PaypalModule_ProvidePaypalPaymentRepositoryFactory implements a Provider imported from an unclear "inject" package. It null-checks the module result with NullChecks from a "preconditions" package. Sibling factories in bag, plp, errorlogger, featurefacts and loyalty are all being switched to dagger.internal.Factory and dagger.internal.Preconditions, so this one would otherwise be left out of line.

I want the class to implement Factory<PaypalPaymentRepository> instead of the old Provider. The constructor still takes a Provider<DefaultPaypalPaymentRepository>, so I have to keep importing a Provider, now the one from dagger.internal. The generic field and constructor signature otherwise stay put. The null check becomes Preconditions.checkNotNull(repository). The comment still holds, since a null from providePaypalPaymentRepository should still fail at injection time.

Whoever builds this factory probably needs a look to confirm they pass a dagger.internal.Provider. A test should pin two things. First, get() returns the module's repository when given a default-repository provider. Second, a null from the module raises an exception there and does not get through.